The page-state value that the deep-link and redirect web-view screens pass around is loosely defined, and its text field has a vague name. Each state (loading, loaded, invalid URL, no connection) should be one shared instance under a common type. The loaded URL should be a clearly named field, so that every screen reads and compares states the same way.

Right now `DeepLinkViewModel` reports its outcome by posting a `PageStateUpdate` to `resultLiveData`, and it names the token bare (`CatchToken`, `FinalToken`). This happens in three places: the error path of the dynamic-data subscription, and the whitelist check, which tests the decoded URL but posts the URL as received. `DeepLinkCallback` and `RedirectWebViewActivity` build and compare states the same way, and the activity reads the URL through `value`. I am moving the state into a data class in a `tokens` package. It will have a `type` of the shared `SuperBase` type and a field named `url`. The tokens become singletons reached through `INSTANCE`.

Every construction site and every `it.type ==` comparison has to move to the `INSTANCE` form. The activity also has to read `it.url`. These comparisons rely on each token having exactly one instance, so the equality checks still pick one view, or none under `ClassToken`. A test should pin down three things. A whitelisted URL yields `FinalToken` with the URL exactly as received. A URL that is not whitelisted, and a subscription error, both yield `CatchToken` with an empty string. The activity shows the matching view for each token.